The analytics provider factories in the DI layer refer to Dagger internals through unclear names (`b_2`, `c_2`, and a method `e`). That makes the factories hard to read, review and compare with normal Dagger-generated code. They should use the standard, self-describing Dagger internal names, and their behaviour should stay exactly the same.

`AnalyticsTrackerFactory` implements `c_2`, keeps a `c_2` delegate that supplies the `Context`, and wraps `AnalyticsProvidersModule.provideAnalyticsTracker` in `b_2.e` before casting to `ConfigStore`. From its use, `c_2` probably plays the role of Dagger's `Provider` and `b_2.e` the role of `Preconditions.checkNotNullFromProvides`. Nothing in the names says so, which is the whole problem. I plan to switch the imports, the implemented interface, the field, the constructor and the `create` parameter types, and the null-check call to those names. The casts, `get()` and the module calls stay as they are.

Renaming only this one file would leave the package inconsistent, so I apply the same change to the sibling factories: `UtilsFactory`, `CampaignStorageFactory`, `PreferencesStorageFactory`, `AppsFlyerManagerFactory`, `FirebaseAnalyticsManagerFactory` and `NavigatorFactory`. I still need to check that `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` resolve in this build, and whether anything else still refers to `b_2` or `c_2`. A test should confirm that each factory still returns the module's instance, and that a null from a provides method still fails the same way.